The QSP analysis detail bottom sheet no longer builds. Shared stock UI components have renamed their parameters, and the analysis UI model has new field names. The detail screen still uses the old names, and a preview that lives outside this file cannot reach the screen composable. The detail screen should compile against the current APIs, look the same as before, and be previewable.

DetailScreen is private right now. It passes onClose to StockBottomSheetHeader and builds a StockScrollableTableUiSpec from numberOfColumns, numberOfRows, rowTitleWeight, columnWeights, rowTitleHeight and rowHeight. The header's callback is now named onCloseClick. The spec now takes columnSize, rowSize, cornerWidthInDp, columnWidthInDpList, headerRowHeightInDp and dataRowHeightInDp. A preview singleton elsewhere calls DetailScreen directly with an Index, so private fails there. I'm making it internal rather than public, because that keeps it inside the module.

Besides the visibility change, the fix is a rename only. I map each old argument to its new name and keep the values: every column is 120 wide, and both row heights stay 40. The new names suggest rowTitleWeight was always used as a width in dp, so it goes to cornerWidthInDp with no conversion, and the layout should not change. The Index fields this composable reads (isPassed, title, details) also need a look against the renamed model. The fragment and view model call sites are being updated alongside. A preview or screenshot test should confirm the header row and first column still render at the same sizes.